Navigation calls to JumpRouter are spread across several names (route, open, openUrl, jumpTo), and the resource extension helpers getFormattedString and resolveColor are imported from several differing ktx packages. Callers across modules, including the feed vote post view, should use one navigation entry point and one resource package, so the code reads consistently and builds against the consolidated core API.

In FeedVotePostChildView, two click paths navigate through JumpRouter.route. One is the invite-list route, used only when BaseApplication.instance.isCnLegacy() is true, and it passes the view, the activity from ActivityUtils, and ActionCollection.inviteAlreadyInviteListRoute. The other is the invite-user-vote layout click that opens ActionCollection.voteDetailUrl(postData?.postId, 2). The file also imports getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. Other modules use open, openUrl or jumpTo and import from ktx.app.resource, ktx.system.resource or ktx.resource.ext. The same change across many files moves everything onto JumpRouter.jump and com.talvidor.core.ktx.resource. I will update this file's two calls and two imports to match, keeping the arguments exactly as they are.

The main risk is overload resolution. I still need to check that jump has overloads taking (view, context, url) and also ones with extra parameters, as the invite call passes more after the route. Otherwise this view stops compiling. Behaviour should not change, so a test only needs to confirm that both clicks still dispatch the same URLs, including the isCnLegacy branch.